The guest-login code is hard to read and maintain. Types carry names like TempUserManager$OnTempUserLoginListener and LoginManager$10. Request parameters are set through a one-letter method, params.b(...). Readers cannot tell what anything does. The code should use clear type and method names, and guest login should behave exactly as it does now.

TempUserManager stores a listener typed as TempUserManager$OnTempUserLoginListener. Its login() builds RequestParams with params.b(...) for action, tmp_user_name and tmp_password, then posts to user/login. The listener interface is being renamed to OnTempUserLoginListener, and LoginManager's numbered inner classes are getting real names such as TempLoginListener. TempUserManager has to follow the interface rename in its field and its constructor. I'm also replacing the cryptic b() with addBodyParameter, the descriptive method RequestParams should provide. These should be the same call, but I still need to confirm that addBodyParameter exists and really adds a body parameter. Otherwise the POST could quietly stop sending its fields.

Renaming only and leaving the calls alone would keep the guest path unreadable, so I'm fixing the field, the constructor and the calls together. Any other code that constructs TempUserManager or names the old interface probably needs the same update. A test should check three things: the login request still carries action=2 and the stored name and password as body fields, the URL is unchanged, and both listener callbacks still fire.